The RPC request handler pool misbehaves around its lifecycle. When shutdown runs past the forced-finish timeout, the leftover idle workers are dropped from the list but never stopped, so they keep running. A request can fail when it grabs a worker at the moment the idle list is empty. A caller can hang if the pool is started just before it begins waiting. The burst-limit warning is also logged again on every request rather than once per alarm. Shutdown should stop every idle worker, and request handling should not fail or hang in these windows.

Shutdown loops up to `workers` times. Each normal pass stops at most one idle worker under the `threads` lock. Once more than `maxTimeToFinishUpBeforeForcing` has passed, the forcing branch just calls `threads.clear()`. That discards the references without calling `stopRunning()`, so those idle threads keep going. My fix in that branch is to drain the list under the `threads` lock, calling `stopRunning()` on each worker as I remove it, and then clear it. Busy workers are not in the list and are still not stopped here, which matches the existing comment. That comment needs updating to describe the new behaviour.

In request processing, the "get a free thread" path calls `threads.get(0)` with no emptiness check. If another thread, or the shutdown loop, empties the list between the decision to take a pooled worker and this lock, it throws. I'll guard it with `isEmpty()` inside the same synchronized block, so `worker` stays null. Whatever follows must already cope with a null worker; I still need to confirm that. In the not-running branch, `synchShouldRun.wait()` is called unconditionally. If `shouldrun` became true before we entered the monitor, the notify is lost and we block. Checking `shouldrun` inside the `synchShouldRun` lock before waiting closes that window, assuming the starter sets the flag and notifies under the same lock. A loop instead of an if would also guard against spurious wakeups, but the method returns null afterward anyway.

`hasWarned` is a local that resets to false on every call, so "warn once" never held. Moving it to a field makes it persist until the alarm is reset. I should check that the reset path clears it, and whether it needs synchronization.

Tests should cover four things. Forced shutdown calls `stopRunning` on every idle worker. An empty pool yields a null worker rather than an exception. Starting the pool before the wait does not block. The warning is logged once per burst.